Two problems in the media player service. First, after the service is destroyed, the shared music player still holds on to it and keeps calling it back. A later playback started elsewhere can then post a notification from a dead service. Second, the notification's PendingIntents pass no mutability flag, which Android 12 requires, so building the notification fails there. Once destroyed, the service should stop reacting to the player, and notifications should work on current Android versions.

The service registers itself as a Player.Callback on the shared player. The comment in onDestroy says that player is shared with clients bound elsewhere. onDestroy calls releasePlayer but never unregisters, so the player keeps a reference to the destroyed service. Any later status change, such as preparing a new Audio from another screen, reaches its callback and can rebuild a notification. The fix is to call player.unregisterCallback(this) in onDestroy before releasing. Relying on releasePlayer to drop callbacks isn't enough, because the shared player lives on and gets reused. A test should build the service, create and destroy it, then prepare an audio through MusicPlayer and wait for the player to reach PAUSED. At that point no notification should exist.

The PendingIntents for the activity and for each action button are created with flags 0. From Android 12 that throws, because the flags must state mutability. I'll pass PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least M, where that flag exists, and keep 0 below that. The notification's comment about reuse needs updating: the same request code, intent and flags still give back the same PendingIntent on every refresh. Because the flags are constant per API level, reuse across refreshes still holds. Nothing here needs to fill in the intents later, so immutable is the right choice rather than FLAG_MUTABLE.